The my-doctors test checks its results by searching all the text on screen, so it passes whenever "王明", "李华", "1/1", "1/2" or "已添加" appears anywhere. A wrong widget, a stale row or an unrelated label could satisfy it. Each expectation should be tied to the specific view that is supposed to show it, so a regression in that view actually fails the test.

Right now seeMyDoctorsAndAcceptANewOne asserts with app.texts().contains(...) over everything on the current screen. That proves a string exists somewhere, not that the doctor counter, the new-contact row or the agree button shows it. "1/1" and "1/2" could come from any label. "已添加" could be on any row. "王明" is only checked for presence. I want each check to read one TextView by id and compare it exactly with assertEquals. The counter is R.id.textDoctorNum on MyDoctorActivity, checked before and after accepting. On NewContactActivity I read the first child of rv_contacts_new, and I check its tv_name is "李华" before clicking that same child's tv_agree. After the click I check that tv_agree itself now reads "已添加". That ties the state change to the button that was tapped. The doctor-page tests are moving the same way, to exact per-view checks. I'm not adding a shared text() helper here; I inline the TextView cast.

I drop the loose "王明" check instead of pinning it, since this test is about the counter and the acceptance flow. One edge case is that rows.getChildAt(0) after the click assumes the RecyclerView keeps the same child at position 0 and updates its label in place. If the adapter moves or removes the accepted entry, this assertion fails. That is a fair signal. The existing badge visibility checks stay as they are, and I need a TextView import.